The ad and base-library imports in CutoutFragment point at tangled package paths with unclear names. Examples are ads.EditorContext.core.clip.EditorUtils and a page-launch helper called logTag. These should be replaced with clear, consistent package paths and a meaningful helper name, so the code is readable and matches the renamed library.

CutoutFragment imports EditorUtils, the page-launching helper and AlertDialogFactory through paths that have stray segments like EditorContext and ChooseBookEvent. The launcher class itself is called logTag, which says nothing about its job. The static start method uses logTag.show to open a new CutoutFragment and puts the file path under the "file_path" key. The library classes are being moved to flatter packages: ads.core.clip, ads.ui.dialog, and ads.base.lib.PageRouter. So this file has to follow them or it will stop compiling. I will rewrite the imports and change the call to PageRouter.show. The lambda and the "file_path" extra stay the same, because initData reads that key.

The ads.app.EditorContext.event.Animation.FilePathEvent import is not part of this move, so I leave it alone. The same rename has to reach every other caller, including the EditFragment, EditCoverFragment and MineAccountDetailFragment call sites. A build is the main check. Beyond that, a test should confirm that start still opens CutoutFragment with the file path delivered under "file_path".